The SDK reports results to the game and to its own internal listeners through onResult(code, status, bundle), and every call passes bare integers: 1 for login, 2 for pay, 3 for account switch, 4 for share, 5 for logout, 6 for rewarded ads, with status 0, 1 or 1000. Readers have to learn these numbers from comments, and a typo would compile silently. I want every caller across the login manager, the channels and the platforms to use named values on the result listener instead. The numbers delivered to games must not change.

In the login manager, each success path calls onResult with a literal pair. The logout-for-relogin branch sends 5 and 0 through mSqResultListener. The change-account success sends 3 and 0, and the ordinary login success sends 1 and 0. The auto-login path, the path that builds the bundle with the "intercept" marker when eventUploadSwitch is set, and the path that stores loginType_pgs in prefs all send 1 and 0. The channels switch on these same numbers: SeaChannel's case 1 and case 3, and OnestoreChannel's requestCode == 1 and == 3, decide isLogin by comparing status to 0. So the receiver and every sender have to agree on magic numbers that are written down nowhere except in scattered comments. That is the real problem. Nothing is broken today, but the agreement is fragile and hard to read.

I plan to put named constants on SqResultListener itself, since every call site already holds a reference of that type. The codes are CODE_LOGIN, CODE_PAY, CODE_CHANGE_ACCOUNT, CODE_SHARE, CODE_ACCOUNT_LOGOUT and CODE_REWARDED_AD. The states are STATE_OK, STATE_FAIL and STATE_CANCEL. A separate constants class or an enum would also work. An enum would change the onResult(int, int, Bundle) signature that games implement, though, and that breaks the public contract. Plain int constants on the interface keep binary and source compatibility, and games can optionally use the names too.

The values must stay exactly as today. CODE_LOGIN is 1, CODE_PAY 2, CODE_CHANGE_ACCOUNT 3, CODE_SHARE 4, CODE_ACCOUNT_LOGOUT 5 and CODE_REWARDED_AD 6. STATE_OK is 0, STATE_FAIL is 1 and STATE_CANCEL is 1000. Switch cases in SeaChannel need compile-time constants, so the fields have to be static final ints on the interface, which is the implicit default there. Beyond this file I also need to update SeaChannel, OnestoreChannel and Facebook's share callbacks, and probably any other platform or channel that passes literals. It is worth grepping for onResult( to catch the rest.

I won't change behaviour along the way. The logout branch still calls saveLoginType(-1) before reporting. The bundles, including the "intercept" variant, stay as they are. A test should pin each constant to its numeric value so a later edit can't renumber them. A second test should drive a login and a change-account success and assert that the listener receives 1/0 and 3/0, and that the channels still set isLogin accordingly.